When a ship has only one position report in the chosen range (e.g. 胜利号 today), the track page does not show it properly: the start marker should stand on that single report's position, and the map should carry exactly two overlays.

The track test already checks the today, last-two-days and last-five-days buttons through drawnTrack for a ship with several reports. It also covers a ship with no reports in range. The case in between is untested: exactly one report in range. That is where track drawing probably goes wrong, since a polyline needs at least two points and the start marker is derived from the track. The fix belongs in the track page's drawing code, which still needs a look. Whatever it is, the test should pin down the outcome rather than the route taken.

So I extend the existing test instead of writing a new one. I open ship "3" with mmsi "412000003" and press todayButton. I wait until the Loading view is GONE, then assert two things. First, that BaiduMap holds exactly two overlays. Second, that the one at index 1 is a MarkerOptions at latitude 32.0603, with zero tolerance. That is the one report's latitude, so the marker must sit on the report itself and not on some default or neighbouring point. The test server must serve that single report for this ship today, and the MarkerOptions import is needed for the cast.